In `ValueResolver`, the parameters of `resolve` have misleading names. The one called `key` is not a lookup key. It is the freshly provided value. The one called `holder` is the state object produced by an earlier resolution. Because of this, it is hard to tell what gets reused and what gets rebuilt. `wrapValue` also computes its null flag with a needless conditional.

I want the method to read clearly, so its reuse rules can be checked at a glance. Behaviour and the public signature's types must stay exactly the same, since callers depend on getting the same instance back when it still fits.

Today `resolve(ProvidedValue key, Value holder)` first checks what kind of object `holder` is. If it is a `ProviderValue` and `key.hasValue` is set, the delegate is updated in place with `key.resolveValue()` and the same holder is returned. If it is a `ConstantValue`, it is reused only when `key.hasValue` is false, `key` is null or has a constant, and the resolved value equals the stored one according to `CoreUtils.areEqual`. If it is a `TransformerValue`, it is reused only when the transformer is the very same instance. When none of these fit, a new `ProviderValue`, `TransformerValue` or `ConstantValue` is built, in that order of precedence.

None of that logic is wrong. The trouble is only that the names `key` and `holder` hide the roles. `key` reads like a map key, and `holder` clashes with `getStateHolder`, even though the parameter means "the state from last time". Renaming them to `provided` and `previous` makes the meaning plain. I also want the method Javadoc to refer to the previous holder rather than the passed one.

I am choosing a pure rename over restructuring the branches, for example merging the reuse checks into the construction branches. The early `state` assignment keeps the reuse rules visibly separate from construction, and I don't want any chance of a behaviour change here. Java binds arguments by position, so renaming parameters of this `final` method needs no caller edits. While I'm here, `value == null ? true : false` in `wrapValue` collapses to `value == null` with identical results. This fits a wider naming tidy-up elsewhere, such as the field renames in `TextToolbarController`, though those are independent.

Tests should confirm that behaviour did not move:
- a `ProviderValue` is returned as the same instance and its delegate receives the new value;
- an equal constant, including null, reuses the `ConstantValue`, while a differing one yields a new object;
- a `ConstantValue` is not reused when `hasValue` is set;
- an equal-but-distinct transformer produces a new `TransformerValue`;
- `wrapValue(null)` sets `isNull`.